The gallery screen's wallpaper flow in Gallery80625 has several robustness problems. The empty-name check on photo entries compares strings by reference, so an entry that is really empty may not be recognised as empty. When copying a photo out of assets fails, the export still hands back a URI to a partial or missing file, and the wallpaper path then uses it. Asset streams given to the wallpaper manager are never closed, and neither is the media-store cursor. A failed export should instead show the "failed to set wallpaper" message, and every stream and cursor should be released.

Right now the code building the asset path tests photoNames[position] != "", which is a reference comparison. Whether it is true depends on string interning, not on the content. I switch it to a content comparison written with the literal first. The comment above already promises that an empty entry yields "". In the export routine, outputUri is assigned before the copy runs. The old comment says plainly that the URI is still returned when copying throws. The caller then builds a File from uri.getPath() and queries or inserts into MediaStore for a file that may be truncated or absent. I make the IOException handler delete outputFile and set outputUri to null, so the method returns null on failure as well as in the existing null cases.

Returning null forces a change in the wallpaper caller. It currently calls uri.getPath() unconditionally and would throw. I add a null check that shows the existing failed_to_set_wallpaper toast and returns. I don't fall back to setting the wallpaper from the asset stream directly there. A copy failure likely means the asset itself is unreadable, and a clear message is simpler. For the streams, I wrap each setStream call in try/finally so the stream closes even if setStream throws. The existing catch still handles the IOException, and the pending flag is still reset. Both setStream sites need this. The cursor c from the media query is closed once the lookup or insert is done, guarded against null.

The sibling gallery activities share this structure and need the same four fixes. A test should check three things. An entry of "" built at runtime, not interned, gives an empty path. A forced copy failure leaves no file and returns null. The wallpaper action then shows the failure toast and does not crash.